The picture tests each carry their own copy of the same "idle the main looper in 16 ms frames until a condition holds" wait. PictureListFragmentTest, MediaPickerActivityTest and MediaPreviewActivityTest all repeat it, in slightly different forms. I want one shared copy that these tests use, so the wait behaves the same everywhere and a fix to it only needs making once.

Today PictureListFragmentTest has a package-private static settle(BooleanSupplier). It calls TestWait.until with a lambda that runs ShadowLooper.idleMainLooper(16, MILLISECONDS) and then checks the condition. MediaPickerActivityTest and MediaPreviewActivityTest, in the picker subpackage, each have a private copy of the same thing. The picker tests cannot reach the package-private one across packages, which is probably why they were copied.

The picture tests already share PictureFiles, a test helper in the picture package, and MediaPreviewActivityTest already imports it. I'll move settle there as a public static method, update the class comment to say it also holds shared waits, and have each test import it statically. Call sites stay as they are: settle(() -> ...). I'd rather put it in PictureFiles than in the general TestWait, because the 16 ms frame idling exists to get lists laid out and belongs to these picture tests. The behaviour must stay identical: same frame size, same wait through TestWait.until. Then each test can drop its now-unused TestWait, ShadowLooper and TimeUnit imports, but only where nothing else in that file still uses them. The real check is that all three suites compile and pass unchanged. I'm also clearing out a few similar small duplicates in other tests while I'm at it.